BleConfigurator exposes the same connection flag under two names: bleConnected and connected2, a plain alias of it. The callbacks write through the alias, which makes the connection state harder to follow and the docs harder to trust. Remove the alias so one name remains.

In BleConfigurator, connected2 is a property with no backing field of its own. Its getter returns bleConnected and its setter assigns it. AuthResponseCallback, ConnectAndSendCallback and AtCommandCallback all clear connected2 when onConnectionStatus sees any status other than STATE_CONNECTED. Their doc comments also name connected2. Behaviour is identical either way, because the alias only forwards. The cost is two names for one flag, and connected2 says nothing about what it means. I'm deleting the alias instead of renaming bleConnected toward it, since bleConnected is the descriptive name and is marked @Volatile.

Each callback needs its assignment and its doc comment switched to bleConnected, and the -1008 and ready handling stay untouched. Any other users of connected2 elsewhere in the project still need a search, because removing the alias breaks them at compile time. A test should check that a non-connected status leaves bleConnected false and resultCode at -1008 where the callback records it.